When someone attaches a photo to a new grievance by taking it with the camera, the photo can silently fail to attach. On phones the system may destroy and recreate the grievance form while the camera app is in front. That happens after a rotation, or under memory pressure. When the camera returns its result, the form has forgotten where it asked the camera to save the picture, so the photo never shows up as an attachment. The camera attachment flow should keep working across recreation, so the picture the user just took is always attached.

GrievanceCreateActivity keeps the camera target in two fields: imageUri, handed to the camera intent, and imagePath, the file the camera writes into. Both are plain instance fields. When the activity is destroyed and rebuilt while the ACTION_IMAGE_CAPTURE activity is in front, the new instance starts with them empty. The result handler then has no path to add to attachmentPaths. The form deliberately keeps no other state; onBackPressed always asks before leaving for that reason. Still, this one piece of in-flight state has to outlive the instance, or the camera result is meaningless.

The lightest fix is to put imageUri into the saved-instance bundle as a Parcelable and imagePath as a string in onSaveInstanceState, then read both back in onRestoreInstanceState. Restoring there rather than in onCreate keeps the change local. It also runs before results are delivered to the new instance. I considered writing the pending path to preferences. That would outlive the task and need cleanup, which is more than the problem calls for. If the values were never set, the bundle just holds nulls, so restoring leaves the fields as they were.

The test should reproduce the real sequence in GrievanceScreensTest. Open the list, wait for the stub server to go quiet, tap add, grant the storage and camera permissions, tap attach, then tap the camera button in the bottom sheet. It checks that the started intent is ACTION_IMAGE_CAPTURE. It writes a small JPEG to imagePath, as the camera would, then calls recreate() on the controller and delivers RESULT_OK to the new instance. It then asserts exactly one attachment whose file is non-empty. The external storage root probably has to point at the parent of the public Pictures directory so the file provider path resolves as it does on a device.